The train-pass screen passes bare numbers where the Android and ksoap2 libraries already have named values: the priority of the finish-broadcast receiver and the SOAP envelope version. A reader has to know, or read a comment, to see what they mean. Both calls should say what they mean outright, and the app should behave exactly as it does now.

In onCreate, MyTrainPassActivity registers its FinishActivity receiver for "mytrain.activity.finish" and sets the filter priority to a literal 1000. The web-service call builds its SoapSerializationEnvelope from a literal 100, and a comment has to explain that 100 is ksoap2's VER10. Neither number is wrong, but each is a magic value. The cleanup is to use the library's own names for the values already in use: IntentFilter.SYSTEM_HIGH_PRIORITY, which is 1000, and SoapEnvelope.VER10. The second needs an import of org.ksoap2.SoapEnvelope.

I prefer those library constants to a local field because they keep the meaning tied to the library that defines it. Adding an import is the only extra change in this file. I leave dotNet = true and the request setup alone. The other activities that build envelopes, such as NewActivity and NewsDetailActivity, hard-code 100 in the same way, so I apply the same change there. NewsDetailActivity also compares the SDK version against a raw 19, which is worth replacing with its named constant while I am there. A check should confirm two things: the envelope still serializes as SOAP 1.0 with .NET encoding, and the receiver still finishes the activity when the broadcast arrives.